The section DAO implementation is harder to read than it should be, and one comment is wrong. The helper that loads displays for sections has a name that does not say it builds DisplayRelation objects, unlike its translation siblings. Several lookups read the key column from the cursor a second time instead of using the key just read. The comment on the double-read cursor calls `true` the second argument of `DBUtil.query` when it is the third, `maybeCopy`. I want these cleaned up with no change in behaviour. The instrument DAO's matching comments should name `maybeCopy` the same way.

The section query loads its rows and collects section RemoteIds into two maps. It then rewinds the cursor and fills those maps with `fetchSectionTranslations` and `fetchDisplays` before it builds each `SectionRelation`. Every relation-building step follows one pattern. It reads the key column into a nullable `Long` (`_tmpKey`, `_tmpKey_1`, `_tmpKey_2`, `_tmpKey_3`) and checks it for null. Inside the non-null branch it calls `_cursor.getLong(...)` on the same column again to index the map. That happens in the translation lookups, the display lookup, the nested display-translation lookup, and the per-row fetch helpers.

Reading the cursor again is not wrong, since it returns the same value. It hides the fact that the value just null-checked is the one used as the key. A reader has to confirm that both reads hit the same column index. I'll pass the local key to `get` instead. Inside each branch the key is known to be non-null, so unboxing it for `LongSparseArray.get(long)` cannot throw. The lookup result is identical, and the null branches that assign null or skip the row stay as they are.

The name `fetchDisplays` undersells the method. It groups Display rows by SectionId, runs a nested batch for each display's translations, and builds `DisplayRelation` objects. The map it fills is typed `LongSparseArray<ArrayList<DisplayRelation>>`. The other helpers are named after what they produce, so I'll rename it to match its output type. It is private, so the only call sites are in this class: the call in the section query and the two recursive calls in the chunking path. The chunking path fires when `_tmpIndex` reaches `RoomDatabase.MAX_BIND_PARAMETER_CNT`, plus a final flush when `_tmpIndex > 0`. All three must change together. A missed recursive call would fail to compile, which is an acceptable backstop.

The comment above `DBUtil.query(__db, _stmt, true, null)` in the display helper says the second argument is true. In that call the second argument is the statement. The `true` is the third, `maybeCopy`, and that is why the cursor can be walked twice. I'll reword the comment to name `maybeCopy` and its position. The instrument DAO has two comments on the same call shape. One speaks of a cursor "that can be moved back" and the other of a "rewindable cursor". I'll change both to name `maybeCopy` so all three describe the flag the same way. I won't claim more about what `maybeCopy` does beyond why it is set here.

The edge cases are the ones the key handling already covers. A section with a null RemoteId never gets a map key, and its lookup takes the null branch. The comment there says callers get an empty list rather than null, and that path stays as it is. A fetched row whose key is absent from `_map` gets a null `_tmpRelation` and is skipped. Using the local key does not change any of this, because it holds exactly what the second read would have returned.

No behaviour should change, so tests should check that output is unchanged, not look for new behaviour. A useful test inserts sections with and without RemoteIds, several displays per section, and translations on both sections and displays. It should then check that each `SectionRelation` gets exactly its own translations and `DisplayRelation`s, with each display carrying its own translations. A second case needs more section keys than `MAX_BIND_PARAMETER_CNT` to exercise the renamed helper's recursive chunking. It should confirm that no display is lost or duplicated across chunk boundaries.